BottleActions still calls ApiRequests methods under names that no longer match the request-builder API. The time-bottle operation and the bet-info fetch need to call the current request builders, so the class compiles and these bottle actions keep sending the same requests.

BottleActions builds its network calls through static factories on ApiRequests. Two of those calls use old names. The time-bottle operation calls operateTimeBottle with bottleId, targetId, extra, sendMsg, endTime, action and otherExtra. fetchBet calls getBetBottle(bottleId). The builder names across ApiRequests are being realigned, so the time-bottle builder with those seven arguments is probably initBottleTimeRequest, and the bet-info builder is probably bottleBetInfoRequest. Callers elsewhere are being moved in the same way, such as uploadWantedRequest and resolveImageUrl.

I only switch the method names. The arguments, their order, and the callbacks with their onSuccess handling stay as they are. I still need to check that the two target methods exist with matching signatures and hit the same endpoints as before. I also need to look for other BottleActions callers of renamed methods, for example the time-bottle info and bet-opt builders, which now carry different names. The main check is a clean compile. A test could confirm that each action still builds a request to the same URL with the same parameters.